The player service's code uses confusing local and parameter names. The static accessors getSynthesizer, getPlayer and startBackground call their PlayerService argument mActivity, which makes it look like an Activity and like a member field. In the message-handling and playback-start code, several different Message objects are all called obtain, so it is hard to tell the seekbar update from the duration update. The names should say what each thing is, so the service is easier to read and maintain. Behaviour must stay exactly the same.

In PlayerService, the static helpers getSynthesizer, getPlayer and startBackground take a PlayerService but name it mActivity. That is misleading twice over. The "m" prefix here usually marks a member field, and the object is a service, not an Activity. I will rename the parameter to service in all three. They only read ttsEngine or player, or call startTone(), so the rename stays inside each method body.

The Message locals are the other problem. In the handler's MSG_UPDATE_SEEKBAR branch, the message that re-posts the seekbar update is called obtain, named after the method that made it. In two other places, the code builds a seekbar message called message next to a duration message called obtain. I will rename the handler's one to seekbarMessage and the two MSG_UPDATE_DURATION ones to durationMessage. I am leaving the existing message locals alone to keep the change small, even though seekbarMessage would match better there. Each rename has to be checked for clashes. The seekbar case already declares optionBuilder and position, and the MSG_UPDATE_DURATION case declares option. Since Java switch cases share one scope unless they are braced, the new names must not collide with anything declared in other cases. seekbarMessage and durationMessage are new, so they should be fine.

Nothing changes at runtime. The message codes are the same, the delays stay 1000 / 5 and 1000 / 2, and the RxBus posts are untouched. Because the parameter names on the public static methods change but their signatures do not, callers elsewhere need no edits. A successful compile is the main check. Any existing playback test should still show seekbar updates every 200 ms and a duration update after 500 ms.